The QQ and Weibo authorisation helper activity still logs through the old library logger, com.norbeza.lib.util.Logger. The rest of the app is moving off the com.norbeza.lib utilities, so this activity should log through the app's own logger. Its debug output for authorisation complete, error and cancel should keep the same text. This matters so the activity stops depending on the old logging utility. The authorisation flow and the results it sends back must not change.

The activity logs with Logger.d in five places. The Tencent listener logs in onComplete with the raw response, in onError with error code, message and detail, and in onCancel. The Weibo callback logs in onCancel and in onWeiboException with the exception message. Around these calls the callbacks do the real work. onCancel calls sendCancelMessage, onWeiboException calls sendErrorMessage with -1 and the localized message, and onComplete and onError parse JSON. None of that should move. This activity is probably one of the files still holding an import of the old logger package.

I am pointing each call at AppLog.debug and importing app.util.AppLog, keeping every message string exactly as it is. The other migrated files use the same target. ActDetailFragment calls AppLog.error and AppLog.warn directly, and OauthCallback goes through AppLog.INSTANCE. So both the static form and the instance form seem to be in use, and I want to check that AppLog.debug really compiles as a static call from Java before I rely on it. I could instead keep a thin Logger that forwards to AppLog. That would only prolong the old import, so I am replacing the calls directly. I still need to confirm that debug is the right level to stand in for Logger.d.

A check should pin down two things. The activity must build without any com.norbeza.lib.util.Logger reference. On cancel the activity must still send the cancel message, and a Weibo exception must still send an error with code -1 and the exception's localized message.